In the artist detail screen, every local that holds the result of BoxLayout.measurePolicy is declared as the concrete policy class BoxMeasurePolicy2. The same pattern appears elsewhere in the codebase, where box, column and row layouts each declare their own concrete policy type, under names that vary from file to file. This ties callers to implementation classes that only matter inside the layout helpers, and it makes the code harder to read and change. Callers should instead hold these values as the general Compose MeasurePolicy type. Layout behaviour must stay exactly the same.

ArtistDetailContent builds a stack of nested boxes: root, hero, initial, fade, bar, inset, row, back slot, back button and overlay. Each one calls BoxLayout.measurePolicy with an alignment (topStart or center) and false, then stores the result in a local typed as BoxMeasurePolicy2. That local is used later in the same block, alongside the compound key hash, the composition locals and the materialized modifier, where the layout node gets set up. None of that code needs anything beyond the policy itself.

The problem is the concrete name. BoxMeasurePolicy2 is an unclear, numbered name that says nothing a reader can use. Other files use different names for the same idea: BoxPolicy, LayoutMeasurePolicy, ColumnPolicy, RowPolicy. So the declared types are inconsistent across files and couple each call site to a specific class. The code that stores the policy for the layout node probably only relies on the MeasurePolicy contract. I still need to check that where the local is consumed.

The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import. One option would be to keep the concrete types and just rename BoxMeasurePolicy2 to something readable. That would leave the column and row variants, and the differently named box variants in other files, as separate concrete types. Another option is var, but then the type is hidden and still concrete. The interface type is what Compose's layout machinery takes, and it reads the same in every file.

This only works if BoxLayout.measurePolicy, or whatever each call site actually calls, returns something assignable to MeasurePolicy. I expect BoxMeasurePolicy2 and its siblings implement it, but I need to confirm each one before I widen the type. I also need to check that no local is later used through a method only the concrete class has, and that no cast or overload depends on the narrower static type. If a local is used through a method only the concrete class has, the code will fail to compile, but a cast or overload that depends on the narrower type can still compile, so the compiler is only part of the check here. Behaviour cannot change: the same factory is called with the same arguments and gets the same object back. Only the declared static type changes.

The other files that change with this one follow the same approach, and further files change too. In ArtistComposablesKt, ColumnLayout and RowLayout policies become MeasurePolicy, and so do BoxPolicies and BoxLayout results. OnlinePlaylistSearchContent, MediaPanelContent, KugouLoginQrLambda and ComposeUtilKt change as well, each getting the import where it is missing. Once every declaration is switched, some of the concrete policy classes may no longer be named anywhere outside their factories. Whether they can become private or be removed still needs a look. I will leave that out of this step.

There is no new runtime behaviour to test, so the main check is that the project compiles with the widened types. After that, a screenshot or layout test of the artist detail screen should show no change. The zIndex ordering should hold, with the bar at 1 above the list and the overlay at 2 above the bar. The 54-high inset bar and its 48-high row should keep their sizes, and the back slot should stay 16.5 from the edge. That confirms the same policies still drive the same layout.